The task-detail test for job "1002" expects exactly "2/3" people. That holds only if no earlier test in the run has grabbed that task, so the test passes or fails depending on test order. The expected count should come from the actual grab state, so the assertion stays correct whatever ran before it.

Right now the assertion in TaskJobsTest compares text_people_total against the literal "2/3". That count depends on how many times "1002" has been grabbed in the fake backend, which probably carries state across tests. So a test that grabs the same task earlier makes this one fail. I'll build the expected string from TaskApi.grabCount("1002") plus "/3". I'm keeping the "/3" total as a literal because that limit isn't mutated. That beats resetting the backend before each test, since other tests may rely on the accumulated state, and it still checks that the screen shows the real count. The rest of the test, the two channel rows and the cancel click on "华东建材商会", stays as it is.

Separately, windows left up by earlier screens can get late layouts during the next test's setup. The runner's afterTest now closes them through WindowManagerGlobal, and CoreRulesTest moves onto AppTestRunner so it gets the same cleanup.